Setting a non-empty fan count on the actor info view crashes with a ClassCastException. The fan-count text sits inside a LinearLayout, so its layout params are not RelativeLayout params. The count should display with its left margin cleared, without crashing.

When `fansNum` is non-empty, the fan-count branch sets the text on `mFansTv`. It then casts `mFansTv.getLayoutParams()` to `RelativeLayout.LayoutParams` so it can set `leftMargin` to `DensityUtil.dip2px(mContext,0)`. The parent of that view is a LinearLayout, so the params are `LinearLayout.LayoutParams` and the cast throws. As far as I can tell, `resetFans` already casts the same view's params to `LinearLayout.LayoutParams`. Matching that keeps the two paths consistent with the real parent.

I could cast to `ViewGroup.MarginLayoutParams` instead, which would survive a later change of parent. I'd rather mirror `resetFans` for now so both spots read the same. The null or empty case still skips the whole block, which leaves both the text and the margin unchanged. A test should inflate the view, pass a non-empty count, and assert that there is no exception, the text is set, and the left margin is 0.